Chat bodies that are not AI messages currently crash the AI message mapper instead of being shown. An empty body, or plain JSON without an "action" field such as {"message":"hi"}, should be displayed exactly as it arrived, so ordinary chat never breaks the message list.

Today `AiMessageMapper.mapFromServerFormat` only falls back to the original string when a `JsonParseException` is thrown, and two inputs escape that path. For an empty body, `gson.fromJson` gives null. The `run` block then reads `content` on a null receiver, and the result is forced with `!!`, so the call throws a null-pointer error. For a JSON object without "action", `AiChatMessageDeserializer` does `json.asJsonObject["action"].asString`. The lookup is null, so that also throws a null-pointer error rather than a parse error, and the catch never sees it.

I would rather fix the causes than widen the catch to any exception, which would hide real bugs. In the deserializer I make the action lookup null-safe, so a missing action falls to the `when`'s else branch. That branch is probably the one `unknownActionIsRejected` relies on, which throws `JsonParseException`. In the mapper I use `?.run`, guard the URL decode for a null file `content`, and replace `!!` with `?: original`. This also covers a parsed message whose content is null. The test should check that "" returns "" and that {"message":"hi"} returns unchanged, and the unknown-action test should still pass.